Several UI event names say something other than what they do. The JS bridge's theme callbacks send `SetErrorAction` and `SetVisibilityAction`, yet these only set light or dark themes for the header and the status bar. `NavigateBackAction` actually reloads the page. `NavigateBackEvent` actually shows the reload error dialog. These misleading names make the event flow hard to follow and invite wrong wiring. They should be renamed to match their behaviour, and nothing about how the app behaves should change.

Right now `onHeaderBackgroundThemeChange(isLight)` wraps its flag in `SetErrorAction(headerIsBlackColor)`, and `onStatusBarThemeChange(isLight)` wraps it in `SetVisibilityAction(statusBarColorIsWhite)`. The view model then copies those fields into `headerBackgroundIsLight` and `statusBarIsLight`. Neither the class names nor the field names say "theme", and "BlackColor" even reads as the opposite of "isLight", although the value passes straight through. In the same way, `NavigateBackAction` is documented as "Reload the page", and the view model answers it with `ReloadEvent`. `NavigateBackEvent` leads to `showErrorDialog(NavigateBackAction)`, the dialog whose retry reloads.

I'm doing a plain rename rather than adding new types next to the old ones, so that nothing keeps the misleading names alive. The theme actions become `SetHeaderThemeAction(headerIsLight)` and `SetStatusBarThemeAction(statusBarIsLight)`. The reload action becomes `ReloadPageAction`, and the event becomes `ShowReloadErrorEvent`. Every reference has to follow: the imports and calls in this bridge, the view model's `when` branches and field reads, the `ShowErrorDialog` default `followupAction`, the activity's pull-to-refresh listener, and the event handler's dispatch plus its comments. It's probably worth searching for any other users of the old names, such as the error-dialog retry path. The boolean must keep passing through without being inverted. A test should check that the header and status-bar theme callbacks each set the right ui state field to the same value they receive, and that pull-to-refresh still triggers a reload.